Several SDK classes reach their resources through imports written as R$integer, R$string, R$array and R$id instead of going through the SDK's generated R class. This file does it for the local SOP timeout integers and for the "LAN connection rejected" toast string. This form probably does not resolve against the R class the build generates, so it stands in the way of compiling the SDK as normal source. The resources should be referenced the standard way, and behaviour must stay exactly the same.

In its per-instance setup, this class reads three integers from AppContext.mResources: pref_default_local_SOP_read_timeout, pref_default_local_SOP_connect_timeout and pref_default_local_SOP_search_timeout. It then clamps them to minimum defaults. For example, the read timeout becomes 25 unless the resource value is greater than 25. Later, when a LAN connection is rejected, a Runnable shows a SIGNificantToast with the string signonphone_MsgLanConnectionRejected. All of these go through the separate R$integer and R$string imports. The reason for that form is unclear. What matters is that the build generates a single R class whose nested classes are integer, string, array and id, and these imports probably do not resolve against it.

The fix is to import com.evberel.signature_sdk.R once and write R.integer.x and R.string.x. I could keep the dollar names and add shim classes, or use fully qualified names at every call site. Both would leave the code out of step with how every Android project reads resources. The same swap is needed in TextAnnotateHandler and LicenseHandler (string, id, array, integer), and probably in other files with the same pattern, so I need to search the whole project for remaining R$ references. The resource names stay the same, so the values read at runtime do not change. The comparisons, the fallback defaults and the static-field side effect described in the comment all stay as they are.

The main check is that the project compiles with no R$ imports left. After that, a test should confirm two things. First, the SOP timeouts still come out as the larger of the resource value and the default. Second, the rejection toast still shows the same localized text.